Several activities have private helpers named like "showCopyDialog", "showClassPopup", "showExitDialog" and "showTeacherDialog". None of them shows anything. They only build a dialog or popup, and the caller shows it later. In EditCourseActivity, showTeachers already calls showTeacherDialog, which adds to the confusion. These names mislead anyone reading the call sites and make it easy to call the wrong method. The helpers should be renamed to say that they build and set up the UI. Behaviour must not change. A `boolean b` callback parameter should also get a meaningful name.

In CourseActivity, showCopyDialog inflates dialog_common_layout, finds the message and confirm views and sets window attributes. It never calls show(). The copy click listener builds the dialog only when copyDialog is null and then calls copyDialog.show() itself. showClassPopup likewise only constructs classPopup as a DropDownPopup around a ClassPopupAdapter. The same pattern appears in RecipeActivity, where the copy helper is called and then dialog.show() follows. It appears again in EditCourseActivity, where the exit helper runs during setup and the back button later calls exitDialog.show(). So the "show" prefix describes the caller's next step, not what the method does.

I'm renaming them to initCopyDialog, initClassPopup, initExitDialog and initTeacherDialog, and updating every call site in the same pass. The methods are private, so no external callers can break. Still, each activity's callers have to move together or the build fails. I prefer "init" over "build" or "create" because the methods assign fields rather than return objects, and "init" fits that. I won't restructure the lazy-null check or fold the show() call in. That would change when dialogs are constructed, which is out of scope. Separately, onCalendarSelect's second parameter `b` becomes isClick. Renaming a parameter in an override doesn't affect dispatch.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough. The copy dialog should appear on first and repeat taps, the class popup should list classes once data loads, and the exit and teacher dialogs should open as before.